The shared ad manager instance that the splash screen and the privacy-policy dismiss handling use is stored in a field called `networkMonitor` on `wwkk`. That name says it watches network state, but what the field holds is an `AdManagerImpl`, which answers whether the policy dialog is shown and hands out reporters. The field should carry a name that matches what it holds, so readers stop being misled. Behaviour must stay exactly the same.

Right now SplashActivity checks whether `wwkk.networkMonitor` is null. If it is, it fetches `AdManagerImpl.instance`, or creates one under a lock on the companion with a second null check, and stores the result in the field. It then asks that object `isPolicyDialogShown()`. Inside that branch it repeats the same lazy setup, which looks redundant but does no harm, and then calls `getReporter("CUSTOM_PRIVACY_DIALOG")` to set `eventTracker`. PolicyDismissListener does the same setup on dismiss. The object is an ad manager throughout, so the field name `networkMonitor` is the only thing that is wrong. I'm renaming the field to `adSdkManager` and leaving the logic alone. I won't fold the duplicated init block into a helper or touch the synchronization, because I want this to be a pure rename that is easy to review.

Every read and write of the field has to move together. That covers both blocks in SplashActivity, the listener, the declaration on `wwkk`, and probably other callers I still need to search for, or the build breaks. The listener's local variable `networkMonitor` and the local `monitor` can keep their names for now, though the comment mentioning networkMonitor goes stale. A test should pin that the policy-dialog decision and the finish-on-dismiss behaviour are unchanged.